On the ref-to-image edit screen, switching styles quickly, or choosing a style and then changing the image slot by hand, can end with the wrong picture in a slot. A slow style reference download that finishes after a newer style pick or a manual edit of the same slot still writes its image into that slot. The image from the older request overwrites the newer one. Two downloads that finish in the same millisecond can also collide on the cached file. Each slot should show only the outcome of the most recent action taken on it.

Right now applyStyleReferenceToSlot suspends on downloadStyleReference(url) and, when the download returns, writes the local path into the slot and records it in slotFilePaths. Nothing checks whether the slot was changed again while the download ran. If the user picks another style, or replaces or clears the slot by hand in the slot-update handler, the first download still lands afterwards and overwrites the newer content. Its file is also left behind. On top of that, the cached copy is named from System.currentTimeMillis(), so two copies made in the same millisecond pick the same name. With overwrite = true, one silently replaces the other.

I plan to keep a per-slot request counter in a slotRequests map. applyStyleReferenceToSlot bumps the counter and captures its value before it does anything, including the blank-URL path, so clearing a style also makes any earlier download stale. The manual slot-update path bumps the counter as well, just before it handles removal or replacement. When the download returns, if the counter no longer matches the captured value, the result is stale: I delete the downloaded file and return without touching the slot, the style selection or the toast. Checking against the live slot path would be weaker, because two different requests can set the same state. Cancelling jobs would mean tracking a job per slot, which is more than this needs. For the file name, File.createTempFile in cacheDir gives a unique name.

A test should start a slow style download for a slot, then start a second style pick or a manual replacement before the first finishes. It should check that the slot ends with the newer image, that the older file is deleted, and that slotFilePaths never points at it.